The packet-sending code logs through DiceLogger methods named with single letters (a, b, c, d), so a reader cannot tell from a call site how severe a message is. For example, a failed send to a die is logged with d while routine queue chatter uses a, and nothing in the name says which is the warning. Every call should instead use a logging method whose name states its level (debug, info, verbose, warning), so that the logs are easy to review and the severity of each message is plain. No message's text or level should change.

In QueuedPacketSender the worker loop logs the sending, sent and queued messages, the 40 ms polling while the sender thread is alive, and the interrupt, all through DiceLogger.a. The one real failure, "Error in sending a packet to die", goes through DiceLogger.d. onTimeout reports each branch through a as well. The same letters appear in the receiver, the connector, the packet handler and the reader, where c is used for the hex dump of a frame and b for pairing and connection events. Working out what each letter means takes reading the logger, and that is the real problem.

The fix is a pure rename at every call site, using one fixed mapping: a becomes debug, b becomes info, c becomes verbose, and d becomes warning. I keep the calls going through DiceLogger instead of calling the platform log directly. The wrapper is probably the one place that filters or redirects output, and bypassing it would change behaviour, not just names. I also choose not to keep the letter methods as aliases. Leaving both names in place would let new code keep using the unclear ones.

The main risk is getting the mapping wrong and quietly moving a message to a different level. In this file everything is debug except the send-failure path, which becomes warning. The overloads matter too. Several calls pass a throwable as a third argument, such as the InterruptedException in the loop, so the renamed debug method needs the same three-argument form, and the exception should still reach the log. DiceLogger itself still needs a look to confirm that each new method keeps the level its letter had. I also need to check every other caller in the project, because the letter methods will no longer exist once they are renamed.

A test should pin the levels down, not just check that the code compiles. I would capture the logger's output, drive a send that fails so that sender.isSent() is false, and check that exactly the failure line comes out at warning. I would also check that the timeout paths and the queue messages come out at debug, with their text unchanged.